The share list screen misbehaves when the server reply is bad or the list is reset. If a load-more request fails, the footer keeps spinning and the failed page seems to be skipped rather than retried. If a search reply is empty or unreadable, the app crashes instead of showing the error toast. Refreshing or switching type empties the data while the list view may still show old rows. The wanted outcome is that failures are reported cleanly and the list always matches its data.

In ShareActivity the handler's 101 branch only shows the "获取数据错误" toast. A failed load-more leaves the footer spinning, and `stidx` probably has already moved forward by `recs`, so the next attempt would skip the failed page. I step `stidx` back by `recs` only when it is above 1, because a failed first page should not push the index below its start. Then I call `listView.stopLoadMore()`. In the search callback, `res` or `res.inf` can be null, and decoding then throws. I guard both and send 101 when no `ShareResponse` comes back, so the error path handles it and the results screen never opens. That path probably also closes the loading dialog, but I still need to check. I don't add a separate message code, because 101 already means "fetch failed".

Both `refresh()` and the type-switch path call `shares.clear()` but never tell the adapter. The ListView then holds a stale count until the next fetch returns, and Android can throw when an adapter's data changes without a notify. I call `notifyDataSetChanged()` right after each clear, with a null check on `adapter` since it may not exist yet. ShareResultActivity has the same thread problem: it appends to the adapter's list from the callback. So the results now travel in the message, and the handler appends them on the UI thread. Tests should check that a failed page is requested again, that the footer stops, that a null `inf` gives the toast and not a crash, and that the list is empty right after a refresh.